The image-loading code calls members with meaningless one-letter names: e0(), a(), q(), c() on the item, ImageManager.k, and an inner class d. This makes it hard to read which image is chosen for each mode, and how the shared manager and load task are used. These members should have descriptive names so the loader's logic can be understood and maintained safely.

Right now ImageLoader picks an image URI by mode. Mode 1 checks item.e0() and takes item.a(). Mode 2 checks item.q() and takes item.c(). It then lazily creates a shared ImageManager in the static field k and runs im.new d(request). The behaviour is fine, but every name is opaque. Going by the surrounding use, I am renaming the item's pair to hasIconImage/getIconImageUri and hasHiResImage/getHiResImageUri. The static becomes instance, since the comment says the manager is created once and reused. The inner runnable becomes LoadTask. The icon and hi-res labels are my reading of mode 1 versus mode 2, and I should confirm them against where the item class fills those fields.

This is a pure rename. The control flow stays the same: the null check on image, the lazy init, and checkMainThread being called only after the request is built. The declarations in the item class and in ImageManager have to change in step, as does every other caller of e0, a, q, c, k and d. I still need a project-wide search for those callers. A test should confirm that mode 1 and mode 2 still pick the right URI, and that a null image still calls callback.onImageReady(null).